When a favourite points at a YouTube channel that no longer exists, or whose id is unknown, the channel lookup returns no items and the new-video check and latest-video lookup fail on it. One bad favourite should not stop the others from being checked, so such channels should just be passed over. An empty or missing playlist reply should also count as "no videos" and not cause a crash. Separately, the share action always sends the fixed app link, even when it is given a link to share.

In the helpers that find a channel's latest upload, the uploads playlist id comes from the first item of the channels response: one path uses `items.get(0)` and the other `channelListResponse!!.items[0]`, each cast to Channel and then followed through contentDetails.relatedPlaylists.uploads. For an unknown or removed channel the list is empty (or possibly null), so this throws before anything else happens. The playlist checks are weak too. One tests `items.size != 0`, which fails on a null list. The other tests `playlistItemListResponse?.items?.size != 0`, where a null response makes `null != 0` true, and the `!!` right after it then throws.

I will use `firstOrNull()` with safe calls down the contentDetails chain, so a missing channel leaves the uploads id null and does not throw. I will guard both playlist branches with `isNullOrEmpty()`. That is better than wrapping each call in a try/catch: it keeps an empty result in the normal "nothing new" path. I still need to check what the playlistItems request does when given a null playlist id. It probably errors or comes back empty, and whatever catches that in the caller should keep it from aborting the whole loop over favourites. The sibling activities' channel statistics code has the same `get(0)` pattern and should change to match. The share intent should put the `url` it is given into EXTRA_TEXT instead of `R.string.app_url`.

A test should add a favourite for a nonexistent channel that sorts first by title, ahead of a real one, and run the new-video check. It should confirm that the check does not crash on it and still processes the real channel as before, including marking its video seen when alerts are off.